The ball-splitting handlers for the special divide and super divide powerups are hard to read because their local names say the wrong thing. The counter named loopCount does not count loop passes. It counts how many new balls were actually created. The spawn coordinates are called ball1X and ball1Y, and the cast ball is called _ball as if it were a parameter. Anyone tuning spawn positions or the target ball count has to decode this first. The locals should be renamed to describe what they hold, with no change in behaviour: same positions, directions, counts and particle effects.

Both divide handlers run the same loop. If the entity is moving or frozen, they fire particle bursts, then walk ii from 0 to 7 and pick a spawn direction and an offset position for each index. For each index they call addBallWithX on the entity cast to Blaster_EntityBall. A non-null result bumps a counter. The loop stops when that counter reaches the target, which is 4 for the special divide and 3 for the super divide, or when the eight spots run out. The counter is loopCount, but it only goes up on a successful spawn, so it is a created-ball count and not an iteration count. The iteration count is ii. This mismatch is the main thing that trips readers.

The other names have smaller problems. ball1X and ball1Y suggest a "first ball" out of several, but they are simply the candidate position for the ball being tried on this pass. _ball uses a leading underscore, which in these classes marks parameters, as with _entity. A local does not need it. I plan to rename them to ballsCreated, newBallX, newBallY and ball. These names say exactly what each variable holds and fit the existing newBall local.

I considered going further. The two switch statements hold the same eight direction/offset pairs in different orders, so a shared table or helper is tempting. That would change structure, and it would also have to keep each handler's ordering: the special divide tries diagonals first and the super divide tries straight spots first. It would also have to keep the true/false flag and the setPowerupPulsator call that only the special divide makes. I also considered hoisting the cast out of the loop, since it does not depend on ii. That is a harmless tidy-up, but I want the scope to stay a pure rename, so I am leaving the cast where it is.

The edge cases I must not disturb are all in the control flow. The default branch covers only ii equal to 0. The counter must still be initialised together with ii in the for header. The cast still throws ClassCastException for a non-ball entity, exactly as it does now. The loop bound checks ballsCreated first and ii second, in the same order as before. Every assignment inside each case has to move over to the new names, or the compiler will report a symbol it cannot find. That actually helps as a check that no branch was missed.

Both handlers need the same rename so they stay parallel. It is worth a quick search for any other divide-style handler with the same loopCount and ball1X pattern that should change with them. A test should confirm that splitting a moving ball yields four new balls for the special divide and three for the super divide. It should also confirm that when addBallWithX returns null for some spots, the loop keeps trying later spots until it reaches the target or runs out of spots. Finally, it should confirm that a stopped, unfrozen ball produces no new balls.